The profile edit page, like many other screens, sizes its views through calls such as `com.blankj.utilcode.util.m_2.a(30f)` and wraps LiveData with `androidx.lifecycle.r0_2.a(...)`. These names say nothing about what they do. Anyone reading the page has to guess that one converts dp to pixels and the other drops repeated values. I want these calls replaced with the libraries' readable public APIs across the app, so the code explains itself and is easier to maintain. Paddings, item spacing, album tile sizes and the slogan/auth observer must behave exactly as they do now.

In ProfileEditPage, every dp-to-pixel conversion goes through `com.blankj.utilcode.util.m_2.a(...)`, written out fully qualified each time. That covers the 30dp padding on the album add button, the 8dp `SpaceItemDecoration` on the hobby RecyclerView, and the 96dp by 96dp layout params for both the add button and the placeholder `FrameLayout` tiles in `albumFlow`. Separately, the `Pair` produced by `Sources.combine(profileViewModel.voiceSlogan, profileViewModel.authInfo)` is passed through `androidx.lifecycle.r0_2.a(...)` before `observe(viewLifecycleOwner)`. The behaviour is probably fine. The difficulty is that these identifiers are unclear and carry no meaning, so every call site needs a comment or prior knowledge to understand.

The fix is to call the readable equivalents. I use `SizeUtils.dp2px` for the size conversions and `Transformations.distinctUntilChanged` for the LiveData wrapper, which is what the `r0_2.a` call appears to be from how it is used here. Both get imported at the top of the file so each call site stays short. I could add a local extension such as `Float.dp`, but that adds a new helper to learn. Sticking with the library's own names keeps the change mechanical and easy to grep, and matches how the other pages are being converted. I need to confirm `dp2px` exists for both the Float and Int arguments used around the codebase. UserPage, MessageListFragment and HumanMatchPage pass Ints, while this page passes Floats.

The distinct-until-changed wrapping only works if `Pair` equality behaves as before. `Pair` is a data class, so equality comes from `VoiceSloganInfo` and `AuthItemInfo` equality, and that stays unchanged. The null early-return inside the observer also stays. I keep the argument order and the 96f/8f/30f values untouched. The other files need the same treatment. In most of them it is a simple swap of the `m_2` import for `SizeUtils` and of `m_2.a` for `dp2px`. In UserPage, PartySessionPage, PartyMsgListPage and MessageListFragment the calls are fully qualified, so there I add the import. SayHiDialog also needs `k_2()` and `a0_2(...)` replaced with Glide's `CenterCrop` and `RoundedCorners`, on the assumption that those are what they are. I should grep for any remaining `m_2.a` or `r0_2` usages elsewhere.

Since there is no intended behaviour change, the useful checks are these. The add button's padding should equal the 30dp pixel value. The album tiles should keep 96dp dimensions. The voice slogan observer should fire once per distinct (slogan, auth) pair and not re-render on an identical emission.